The bank-result screen's submit button calls AddBankResultDirections.addBankResultAction(), a call shape that no longer matches the navigation directions API the app now uses. Tapping submit should navigate to the bank-result destination through the current directions API.

Right now the submit listener in AddBankResultFragment calls findNavController().navigate(AddBankResultDirections.addBankResultAction()). It has no import for AddBankResultDirections, so it relies on the class resolving from its own package. That reference is stale: the directions classes sit in app.nav.directions now. Other screens are already moving to calls routed through that package, such as AddressDirections.factory.addressAction(...). So I import app.nav.directions.AddBankResultDirections and route the call through its factory as addBankResultAction().

The action takes no arguments, and nothing else in the fragment changes. The selectedIndex binding from certificationStatus and the province/city handling stay as they are. I still need to confirm that AddBankResultDirections really exposes a factory with that method, because the directions classes do not follow one shape across the app. A test should check that tapping btnSubmit navigates to the expected destination.